When a Google Play purchase reaches the sales-order sync step, the payload built from the pay intent is read with strict lookups. If the game opens the pay screen without an optional extra such as extension, one lookup throws. The whole sync is then dropped and the purchase stays owned, so the player is charged but the order never reaches the server. Missing optional fields should be sent as empty strings and the order should still sync. The pay screen should also release its request queue when it is destroyed.

In the purchase callback of PayActivity, the sync code builds payloadJsonObj from the developer payload. It then reads total_price, server_id, account_id, role_id, game_order_id and extension with getString. getString throws on a missing key, and the comment here says the outer catch then drops the whole sync. That leaves the purchase owned and the order is never recorded. Of these keys, only total_price is always there. The others come from the intent's extras, and a game may leave some out, extension especially. So the strict reads turn an optional field into a failed payment sync.

My fix is to read those five keys with optString, which returns "" when the key is absent, and keep getString for total_price. A missing price really is a broken payload, and I would not want to send a blank amount. I could make the payload builder fill in defaults, but that fixes only one producer. Reading leniently at the point of use covers every path that reaches this code. I'll update the comment to say that missing extras are sent as "". Separately, onDestroy disposes _mHelper but leaves mQueue running. I'll stop the queue there, and do the same in LoginActivity's onDestroy, so that requests started for a closed screen are probably not delivered to it afterward.

The test should start a pay intent with extension removed and complete a purchase. It should then wait until a second order is recorded and nothing is left owned, and check that the order's extension equals "". That confirms both that the sync is no longer dropped and what value gets sent.